When a multiplexed channel closes, whether because the server drops an idle channel or because the client closes the whole multiplexor, the user logged in on that channel is not logged out. Other users still see them online, and messages to them are handled as if they were present. Their client connection seat also stays taken. A closed channel should behave like a closed direct connection. Its user should go offline, watchers should get an offline status event, messages should come back as not online, and the seat should be freed. Closing the multiplexor on the client should also return instead of hanging.

On the server, `NMSMultiSocket.close()` first sets `callback` to null and then calls `msMgr.close(id)`. The close on the manager is probably the point where the channel's end gets reported back to the socket's owner through that callback, which is how the server learns that a connection went away and logs its user out. Because the callback is cleared first, that report is probably dropped. The channel is gone, but the session behind it lives on as a ghost. It keeps its online status, keeps receiving messages, and keeps counting toward the server's client connections.

The fix is to stop clearing `callback` in `close()` and let `msMgr.close(id)` run with the callback still in place, so the normal disconnect path fires. I could instead add explicit logout handling to `close()` itself. That would duplicate what an ordinary connection already does when its socket ends, and the two paths could drift apart. I would rather a multiplexed channel end the same way as any other connection. One thing still needs a look: whether anything relied on the null callback to avoid a second notification or a re-entrant call back into `close()`. If the manager calls back into the socket while closing, I have to make sure that does not loop.

The client side matters for testing. The existing multiplexor test leaves out `mux.close()`, and its comment says the factory's close waits for its own reader thread. A test that closes the whole multiplexor and expects both users to go offline needs that close to return. I need to confirm the factory's close no longer blocks on its reader, and I will guard the new test with a timeout so any such hang fails the test instead of stalling the build.

For the idle case, I start the server with `iim_server.clienttimeout=2`. Channels do not ping, so an idle channel gets closed after a few seconds, about 4 going by the config. Bob logs in directly and listens for user status and message status events. Alice joins over a channel and shows as online. Then I wait for the server to close her idle channel. Bob should receive an offline event. A message to her should come back as `MSGNOTONLINE`. `getClientConnectionCount()` should drop to 1, leaving only Bob.

Next comes the multiplexor-wide close. Alice rejoins on the same multiplexor and Bob sees her come online. An admin channel joins as well, and Bob queries admin's status. Then `mux.close()` runs, and Bob should get two offline events, one for alice@example.com and one for admin@example.com. Their order is not fixed, so I collect the UIDs in a set rather than asserting a sequence. A small helper that opens a channel, logs in and waits until the user is online keeps the three channel setups short.